Returning items from the sales history screen has two faults. The sale's return count goes up even when the return fails, for example when no stock row matches the product's barcode or the activity record cannot be stored. The user sees an error, but the sale still counts the return. The dialog also accepts a count of zero or a negative count, which should never reach the return logic. The return count should change only when the return is really recorded, and only counts of at least one should go through.

In completeReturnProcess the code finds the sales row by id. It adds returnNumber to RETURN_NUMBER at once and writes the row with salesHistoryDao.update before it looks up the stock. Only after that does it query stockDao by the product barcode and insert the activity row. It changes STOCK_NUMBER only when act_id is not -1. If no stock row matches, or the insert returns -1, control falls through to the error toast. The comment there even says the sales row keeps its new return count. So a failed return leaves the sales history saying pieces came back when stock and activities disagree. That is a data inconsistency, and it comes purely from ordering.

The fix is to move the RETURN_NUMBER increment and its update inside the act_id != -1 branch, next to the stock change. Then all three writes happen together on success. On failure the sales row keeps the return count it already had. I could wrap everything in a transaction, but the existing code already gates stock on the insert result. Putting the sales update behind the same gate is the smallest change that keeps the writes consistent. The comment near the error toast has to say the row keeps its stored return count.

In the dialog, the check is only sItem.getPieceNumber() >= returnNumber. Zero or a negative number passes it. A negative value would then lower RETURN_NUMBER and subtract from stock. I'll also require returnNumber > 0, so anything below one gets the same are_sure_dialog_error toast as a count above the row's pieces. The empty-input case is handled earlier by its own return. While here, the two cursor loops that build SalesHistory lists never close their cursor. I'll close each one after its loop so cursors don't leak on repeated loads.

Tests should cover a few cases. A successful return raises RETURN_NUMBER by the returned amount and adds the same amount to stock. Returns of 1 and then 2 raise the count by 3 in total. A return whose barcode has no stock row leaves RETURN_NUMBER unchanged and shows the error. Entering 0 in the dialog calls no return logic and shows the rejection toast. The list loading should also behave as before after the cursor closes.